The order details screen still refers to its HTTP request, request parameters, event-subscription annotation and image saver by unclear short names and an old package location. The other screens now use the standard OkGo and EventBus types and the shared image-saving helper. This screen should do the same, so it builds against the current modules and reads like the rest of the app.

Today, when `billStatus` is 10, the screen reads `billCode` from `waybillMap` into a `c_2` parameter object. It sends it through an `a_2` request to the invoice-by-bill-code endpoint and hands the result to `OrderDetailsCallback`. The event handler is annotated through `h.a.a.j`, and `ImageSaver` comes from `app.dialog`. What those short names stand for is unclear. The sibling screens (main, Gyt order details, password settings) have moved to `HttpParams`, `GetRequest`, `org.greenrobot.eventbus.Subscribe` and `app.owner.core.image.ImageSaver`. This file should use the same types, or it stops lining up with the rest of the code.

I swap the imports and the two types in the invoice block and keep the behaviour exactly as it is. The `billStatus == 10` guard, the `put(..., new boolean[0])` call, the endpoint and the callback all stay the same. I could give the request a typed generic, as the Gyt screen does with `QueryMsg<SelfHashMap<...>>`, but the existing raw cast is enough for this pass. The `f.i.h_2` import stays for now, because it is probably still used elsewhere in this file, and that needs a separate look. A check should confirm three things: the invoice request fires only for status 10 and carries `billCode`, the `@Subscribe` handler still receives events, and saving images still works.